When an interstitial is requested again before an earlier one has finished, callbacks from the older ad reach into the shared singleton. The old ad's close or load-failure can clear the reference to the newer ad. The old ad's load callback can show or check readiness on whichever ad is current rather than itself. Each ad's callbacks should act only on the ad that raised them, so overlapping loads cannot drop or show the wrong interstitial.

Right now each load destroys the previous interstitialAd and stores a new WMInterstitialAd in the singleton's field. Several listener callbacks read that mutable field. onInterstitialAdClosed and the load-fail callback set it to null unconditionally, and the load-success path checks interstitialAd?.isReady and calls interstitialAd?.show. If a second load replaces the field while the first ad's callbacks are still pending, the stale listener acts on the new ad: it may null out the newer reference, or show the newer ad from the older ad's load event. The final loadAd call also goes through the field, not the instance just built.

I'll capture the new instance in a local val ad, assign it to the field, and have the listener use ad directly for setInterstitialAdListener, the isReady check, show and loadAd. For clearing, I only null the field when interstitialAd === ad, by reference identity, so a late callback from an old ad leaves a newer one alone. I'm deliberately not making the listener ignore stale callbacks entirely. onClose, onLoadFail and the AdEvents tracking still fire for the ad that produced them, so reporting stays per request. The try/catch around show is unchanged. A test should start two loads in sequence, fire close or load-fail on the first ad, and assert the field still holds the second. It should also fire the first ad's load success and check that show is called on the first ad only.